The step editor's date popup can end up with a date that differs from what it shows. If I move the year back to the current one while a later month is selected, the month is trimmed but the day range and the stored month and day are not, so the steps field loads the wrong day. Picking a short month late in a month, such as February on the 31st, also gives the wrong day count. The popup, the date text and the loaded steps should always agree on one valid date. This should be done alongside the picker library and binding package update.

The listener handles value changes from three pickers, chosen by pickerType. For the year picker it reads the year and month, works out the month's length, and then reshapes the ranges. In the current year it caps the month picker at StepEditActivity's current month. In any other year it opens all twelve months and resets the day range. It then writes the date text and stores only selectedYear before calling updateStepsInput. The month handler sets the day range, either capped at today in the current month of the current year or at the month's length, and stores selectedMonth. The day handler stores selectedDay.

There are two faults. First, when the year changes and the month picker's maximum shrinks, the picker probably clamps its value, but nothing else follows. The day range is not recomputed in the current-year branch, so it can allow days past today. The activity's selectedMonth and selectedDay also keep their old values, so updateStepsInput looks up a date that differs from the one shown. Second, the month handler builds its Calendar from getInstance(), which carries today's day of month. Setting the month to February while today is the 30th or 31st rolls the calendar into March, so getActualMaximum returns the wrong length.

For the first fault, I let the year handler pass the month picker's current value to a month-type listener after it has adjusted the month range, rather than copying the month logic into the year branch. That call recomputes the day range correctly for both branches, rewrites the date text from the clamped values, and stores selectedMonth. The month handler also needs to store selectedDay from the day picker after its range is set, because a shorter month can trim the day. The year handler's own earlier date text and day range setting are then overwritten, and updateStepsInput runs twice. That is harmless, and it keeps a single place that knows how days depend on month and year.

For the second fault, I set DAY_OF_MONTH to 1 before setting the month in the month handler, so the calendar cannot roll over. The year handler computes its own month length in the same rolling way. After this change, though, the delegated month call sets the final day range, so that value no longer decides the result.

The rest of the work comes with the library and binding update. NumberPickerVertical becomes NumberPicker in every cast. The binding classes move to the databinding package. StepEditActivity's getCurrentYear and getCurrentMonth calls become the currentYear and currentMonth properties. The click listener building the popup is also changing to the new binding constructor, and I still need to check it for anything it sets up that assumes the old behaviour.

A test should pin down three cases. On a date where today's month is below 12, choose a later month in an earlier year, then switch to the current year. The month should clamp to the current month, the day maximum should be today's day, and selectedMonth and selectedDay should match the pickers. With the clock on the 31st, picking February should give a maximum of 28 or 29. Choosing day 31 and then April should leave selectedDay at 30, and the steps field should load that day's row.